The Level class is hard to read because several of its fields and locals have names that describe the wrong thing. `finished` is set when the level's opening script has run, not when the level ends. `redraw` actually means the level has ended. `musicTrackA`/`musicTrackB` are the indices of the win and lose scripts. `logoImage`/`logoImageAlt` are the themed and plain backgrounds. `seed` is a card animation setting. There are also dead locals and a magic anchor value. Please make the names say what the code does, with no change in behaviour, so the next person doesn't misread the level lifecycle.

Each misleading name needs checking against how it is used. The boolean `finished` starts false in the load routine. `tick()` sets it to true once `frameCount > 1`, clears the screen, repaints and runs the start script. So it marks that the level has started, and `started` is the honest name. The private `redraw` is set only in `notifyHost`, together with `needsReset`, and `tick()` returns it. It is the level-ended signal the caller loops on, so it should be `ended`.

The two static ints `musicTrackA` and `musicTrackB` are compared against a script index. When they match, sound 2 or sound 3 plays. When that script runs out, `victory` is computed as `scriptIndex == musicTrackA`, both are reset to -1, and `notifyHost` is called. They are the win and lose script indices, and the sounds are a side effect, so `winScript` and `loseScript` fit. `logoImage` is loaded from `12 + themeIndex` and `logoImageAlt` from 11. In paint they are chosen by `GameCanvas.readSaveFlag(16)`, so they are the theme background and the plain background. The byte read after the short in the level file goes straight into `stage.startGame` as its second argument. I'm naming it `cardAnimation` on the assumption that this is what `startGame` uses it for; I should confirm that against the parameter in `SolitaireGame` before committing to the name.

A few local cleanups belong in the same pass. The unused `time` local needs its `@SuppressWarnings` removed. The `address` local in the script interpreter is never read, though I'll check the switch cases before deleting it. The `elapsed` temporary can be folded into the `delay` expression. `BitmapFont.drawString(..., 20)` can use `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20 in MIDP, so the value stays the same. In `loadImages` the `constant` temp can be inlined too.

I considered only adding comments beside the old names, but comments don't travel to the call sites where the confusion happens. The tick loop is where `finished` reads backwards, so a rename is the right fix. I'll avoid reshaping any logic at all. The null checks in `loadImages` are redundant, but I'll leave their structure alone so the change stays purely about naming.

`started` and the background images are public, so other classes may touch them. Anything reading `Level.current.finished`, `logoImage` or `logoImageAlt` will stop compiling and must be updated. I still need to search the project for those, and probably the canvas or midlet code references them. `musicTrackA` and `musicTrackB` are private static. Whatever assigns them, probably the script-file loading, lives in this class and gets renamed together with them. The same goes for `startIndex` users.

Because the level lifecycle depends on these flags, the main risk is a missed occurrence or an inverted meaning, so I'll rename mechanically and not rewrite conditions. A test, or a manual run, should confirm a few things. The start script still fires exactly once after the second frame. `tick()` returns false until the win or lose script completes and true afterwards. The win script plays sound 2 and reports `victory` as true to `recordScore`, while the lose script plays sound 3 and reports false. The themed background still switches with save flag 16. Text layout must also be unchanged with the named anchor constant.